Almost every command on the spider command interface ends in a stray "2" suffix (start2, resume2, clear2 and so on). This makes callers in the UI and tests read oddly. The commands should have plain names, with behaviour unchanged, so the API is easier to read and use.

Today SpiderCommands declares its entry points with a trailing "2": start2, stop2, resume2, clear2, slowDown2, speedUp2, respider2, remove2, debug2, writeStateToDisk2, readStateFromDisk2, continueReadingFromDisk2 and readSERPData2. Why the suffix is there is unclear. It carries no meaning, since there is no unsuffixed twin on this interface. So I drop it and keep the signatures and parameter types as they are. AsyncSpiderCommands still queues each call onto the executor, and SpiderController still handles them with the same bodies. I leave stop2 as it is for now. It is used in CrawlJobsTest beside the renamed calls, and it may need its own look before renaming.

Since this is a pure rename, every implementer and caller has to follow. That means both @Override sets, SpiderControlPanel's calls to resume, debug, clear and continueReadingFromDisk, and the CrawlJobsTest calls. Other call sites probably exist, so I rely on the compiler to surface them. The existing crawl tests cover resume, clear, respider, remove, SERP reading and save/open. They should pass unchanged apart from the new names, which pins down that behaviour is kept.